Cancelling a style upload partway through can crash the app. The upload loop keeps sending packets on a background thread, and a cancel empties the packet list underneath it. Cancel should stop the upload cleanly: no crash, no further packets, and the cancel frame still sent.

Today uploadCancel runs vm.uploadByteArr.clear() and then sets uploadMaxCount to 0. Meanwhile the IO-thread loop checks uploadIndex < uploadMaxCount and then indexes uploadByteArr[uploadIndex] directly. If the cancel lands between that check and the read, the list is already empty and the index throws, which takes the app down. Clearing uploadMaxCount first would only narrow the window, not close it, and the list itself is touched from two threads with no lock.

My plan is to guard both sides on vm.uploadByteArr. The clear goes inside synchronized. The read becomes synchronized getOrNull, and a null result breaks out of the loop, so an emptied list ends the upload the same way uploadMaxCount = 0 already does. I'll also extend the loop comment to say this. A test should let a few packets go out, cancel with the looper still running, and check several things: the cancel frame is the last frame sent, fewer than all packets went out, no completion frame followed, and the style was not saved.